The join-and-enter test for the live room only checks that the SDK ends up joined. It never checks that a user can leave. We want the test to also cover leaving the room: press back, confirm exit in the dialog, and check that the SDK is no longer joined. That way a broken exit path gets caught.

Today the test in JoinLiveEditActivityTest builds LiveAcitivity with the room and runs setup. It idles the main looper and asserts that RtLiveRoom.getInstance().getRtSdk().isJoined() is true, and then it stops. Nothing covers the way out. The activity is built and thrown away without a reference, so the test can't drive it further. The timed-live test is getting the same treatment: back press, then a click on negativeButton from the genseelib layout in the latest dialog. I want both tests to exercise the leave flow the same way.

So I keep the activity from setup().get(), call onBackPressed, and take ShadowDialog.getLatestDialog(). In that dialog I click com.live.genseelib.R.id.negativeButton, which is probably the exit/confirm choice in the lib's leave dialog. Then I idle the main looper and assert isJoined() is false. I go through the user-facing dialog rather than calling a leave method on the SDK directly, because the point is to pin down that the back button really leads to leaving. The looper idle matters, since the leave is likely posted asynchronously. I also need the assertFalse and ShadowDialog imports.